The EventBus marker classes EmptyMarkerG and EmptyMarkerF give no hint of what they signal. Subscribers and posters are hard to follow: you cannot tell that one means "the queue changed" and the other "the library or playlists changed." Both need names that say what happened.

Today QueueFragment subscribes to EmptyMarkerG on the main thread and calls load() to read the queue again. MusicUtils posts EmptyMarkerG after a song is removed from the queue adapter. The sibling marker EmptyMarkerF is posted after a track is deleted from the track list. DashboardFragment receives it as a sticky event, removes it, and refreshes its playlists. Neither name says what happened, so even the class doc comment in QueueFragment has to spell it out. I'm giving them descriptive names: QueueChangedEvent and LibraryChangedEvent, each an empty class in playerutils. I could have added a payload or merged them into one event, but that would change who reloads what. A rename keeps dispatch identical.

Everything that references these types has to move together: the import and parameter type in QueueFragment, both posts in MusicUtils, and DashboardFragment's sticky subscriber along with its comments. Probably the old classes get deleted, so I should check for any remaining references. EventBus matches on the event's class. A test should confirm that posting QueueChangedEvent still makes QueueFragment reload. It should also confirm that a sticky LibraryChangedEvent posted while the dashboard is stopped is still delivered and then cleared.